The address and ID caches are kept under shared external storage, so they depend on that storage being present and permitted, and they outlive the app. They should live in the app's own internal storage, with reading, saving and logout cleanup still working.

Right now loadAddressInfos in PinDetailActivity builds its cache path from FileUtils.getExternalStoragePath() plus "/.com.first/address.cache". If nothing is read and a user is signed in, it requests the addresses, and the success handler writes the list back to the same path. The same external prefix is used for address.cache and id.cache in other activities and in the logout cleanup in CommonUtils and SettingActivity. So one screen cannot move on its own. Every reader, writer and deleter has to switch together, or saved data and cleared data stop matching. I'll use getFilesDir() in activities and context.getFilesDir() in CommonUtils, and keep the same file names.

The ".com.first" subfolder under getFilesDir() may not exist yet. I still need to check whether FileUtils.writeObjectToFile creates parent folders. Caches left over in the old external location simply stay behind. A missing internal cache should probably lead to a fresh request, since the read is null when a user is signed in. A test should cover saving and then loading from the internal path, and logout removing both files there.